Asking to show the AppLovin incentivized video before its interstitial has ever been created crashes with a null dereference instead of declining. The show request should return false in that case, the same as when an ad is simply not ready yet, so callers can fall back cleanly.

The AppLovin show path calls myIncentInter.isAdReadyToDisplay() straight away. That assumes the incentivized interstitial already exists. If the show request comes before whatever creates it, for example because AppLovin was never set up, the call throws a NullPointerException. Only the not-ready case is handled: it calls prepareAppLovin(), logs, and leaves result false. I'm adding a null check in front of the readiness test so that a missing object goes down that same else branch. I'm not adding a separate early return, because the else branch already returns false.

Because of this, prepareAppLovin() now also runs when myIncentInter is null. I still need to check that it tolerates a null field, or guards it itself, so the crash doesn't just move there. The comment should say that only an ad that was created gets preloaded. For the test, after the video ready mask is reported as 0, asking AMGVideoAdManager.showAdVideoInternal(VIDEOAD_APPLOVIN) should return false and not throw.